The date-of-service dialog factory inflates its layout through an unclear helper, `r_2.i`, and other screens call it the same way. That makes the code hard to read and maintain. The standard data-binding inflation entry point should be used wherever the layout is inflated.

In `DateDialogLazyFactory`, case 0 takes the dialog's `layoutInflater` and calls `r_2.i` with `R.layout.date_of_service_dialog`, a null parent, `false` for attach and a null component. The signature is the same as `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent, bindingComponent)`, so the name `r_2` only hides what is going on. I switch the import and the call to `DataBindingUtil`. The arguments stay exactly as they are, so the root is still inflated with no parent and not attached, and the dialog keeps ownership as the comment says. Behavior should not change.

The same rename has to happen in every other caller, including the OTP fragment lambda and the adapters. Those adapters also get `onCreateViewHolder(ViewGroup, …)` and `onBindViewHolder`, and the info and branch adapters get `executePendingBindings`. All `r_2` references need to go together, or compilation breaks. A useful check is that opening the dialog still returns a binding for the date-of-service layout whose root has no parent.